The callable that several card view holders use to look up a workspace item by uuid is named WorkspaceItemCallable2, which says nothing about what it does. It should get a descriptive name wherever it is used, so readers can follow the card loading code.

In ParkCardViewHolder the card builds an observable from a callable constructed with the item's uuid and the argument 3. The callable is subscribed on the IO scheduler and observed on the main thread, then mapped through ParkCardFunction into a CallbackObserver. The class name WorkspaceItemCallable2 is unclear. The "2" suffix tells a reader nothing, and the same callable appears in TextCardViewHolder, MemoryCardViewHolder and SearchStatusObserver. Renaming it to describe the lookup it performs makes every call site easier to read.

This is a pure rename. The constructor arguments (uuid plus 3 or 4), the schedulers and the downstream mapping stay as they are. The class itself and every reference must be renamed together or the build breaks, so I will search the whole project for remaining uses, imports included. No behaviour changes. The existing tests only need their references updated, and a successful compile plus unchanged card loading is the check.